The brush tool in the photo editor has nothing behind it yet. The magic-brush list shows placeholder grey and white swatches, and asking for the actual brushes throws "pending: BRUSH". A user should be able to pick the brush, paint across the photo, apply, and get the strokes baked into the image as a new history step, with the unpainted areas unchanged.

Right now `BrushListAdapter.getBrushList` throws UnsupportedOperationException with "pending: BRUSH". `bind` draws a plain rectangle, white for the selected index and grey otherwise, so the list can't tell the brushes apart. I'll give each of the `BRUSH_COUNT` entries its own glow colour from a fixed table. `getBrushList` then returns a `BrushEffect` per entry, named "Magic N" to match the cell text. The icon becomes an oval in that colour, and the selected one gets a white stroke instead of a colour swap, since the colour now identifies the brush. The stroke width is scaled by display density. The table has to stay at least `BRUSH_COUNT` long, or indexing goes out of range.

The user-visible promise is the round trip, so the test drives it end to end. It picks a photo, selects `EditorToolType.BRUSH`, and checks that `brushLayout` is visible. It then dispatches a down, move and up sequence across the content rect at mid-height on the brush drawing view, clicks `imgSaveBrush`, and idles. The test should pin three things. First, the history grows to two states. Second, the centre pixel of the current bitmap is red, which is probably the default paint colour; I still need to confirm that. Third, a pixel near the top edge keeps the fixture's rgb(40, 120, 200), which proves the burn-in stays local.